The gym member row binding no longer matches the code it binds against. The view model, its observable wrapper, the icon IDs and the binding adapters are now Kotlin. The binding still reads their old public fields and calls the old helper classes, and it uses a text type the view model no longer produces, so the row cannot build. It should bind every field from the current view model again: name, avatar, badge, badge icon, verified, details and action visibility. A row tap should run the primary action and a tap on the action button should run the secondary action directly.

Today the binding reaches straight into the view model's fields: gymMemberViewModel.gymBadge, .gymName, .showDetails, .showAction, .isVerified, .hasBadge, .selectedItem, .onPrimaryAction and .onSecondaryAction. It unwraps each ObservableData through a public data field cast to MutableLiveData. It treats the badge as a TextDesc and reads icon IDs as static fields on DrawableIds. It calls static helpers on ViewBindingAdapters and WidgetBindingAdapters and uses BindingClickListener and NullChecks. It also wraps the action button's callback in a GymMemberClickListener rather than setting it on the button.

The cause is that these collaborators are Kotlin now. The view model imports app.observable.ObservableData as its LiveData type, and its text is moko StringDesc. So its members surface to Java as getters (getGymBadge(), isVerified(), getSelectedItem(), and so on), and the observable's value is reached through getLiveData(). DrawableIds is an object, so the IDs come through DrawableIds.INSTANCE getters. The adapters are file-level functions exposed on ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The click callback must be the project's generated OnClickListener, which requires the listener method _internalCallbackOnClick instead of onCallbackClick. The value behind the action button's visibility is probably exposed by the view model as canMessage and not showAction. I'll read it through getCanMessage() and keep the local name showAction, since the layout meaning hasn't changed.

I'll cast getLiveData() results to LiveData, not MutableLiveData. The binding only observes and reads the value, and the wrapper probably hands out a read-only view, so the narrower cast is the honest one. For the action button, the old code suggests keeping a wrapper listener, but mCallback6 is already wired to source id 2 and dispatches onSecondaryAction itself. Setting it on the button directly removes an indirection and leaves one path for the click. The null check on the button stays ahead of setOnClickListener, now through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The dirty-bit logic stays as it is. Icon resources are still resolved and applied only on a full rebind. Avatar rebinding still keys on 0x185, so it reruns on either the name bit or the showDetails bit. The details icon still uses 0x181, so a name-only change leaves it alone. The name text still uses 0x184, so a showDetails-only change does not reset it. In the click handler, nothing is invoked when the view model or its selected item is null, and that guard must survive the move to getters.

Other bindings need the same treatment, and some already show it. MainTabsBinding moves to StringDesc through StringResolver and StringIds, and it sets the header through setViewModel. GymMemberItemBindingBase is the base class that declares the views and the @Bindable mViewModel. The ChannelMessageBindingBase constructor parameter order is being realigned. I still need a look at the layout XML and the remaining generated bindings for leftover references to the old helpers.

A test should pin down several things. A row click with a selected item invokes onPrimaryAction with that item. An action-button click invokes onSecondaryAction with it. Both are no-ops when getSelectedItem() returns null. The action button's visibility follows the canMessage value. The badge text is set from the StringDesc. Changing only the name must not touch the details icon's visibility, and changing only showDetails must not rewrite the name text.